The content detail screen handles its b1 reply on its own, separately from the shared b1 reply handling. On success it only sets the page model, shows an album's media and runs the sentiment check. It skips the inline-video processing and the site's detail that the shared path provides, so b1 content with embedded videos does not play them on this screen. Its load-error handling (404 versus server error) is also a separate copy. Both the content and its load error should be handled exactly as the shared b1 reply handling does, so the two cannot drift apart.

Today, kind 0 in ContentOnSubscribe binds the zeus ContentDetailResult. It then parses the same JSON again into the sfcore PageDetailModel, assigns contentDetail, calls showAlbumMedia for albums and calls loadSentiment. Kind 1 clears isRefreshing and maps an HttpException 404 to the error_404 and not-found strings, and anything else to server_error_msg. ScreenResultHandler already does this work for b1 replies. It also fetches content tokens for inline videos, tracks isDataLoaded and albumMode, and posts the site detail. So this screen is a trimmed copy that misses the video and site handling.

Instead of copying more of that logic here, I delegate both replies to ScreenResultHandler. It expects a ContentListingItem with a status and a result, while this endpoint returns the bare detail. So I wrap the value in an object with status "success" and the value as result, and parse that. The zeus binding and the visibility update stay ahead of the call. Because the status is forced to "success", the handler's 404/403 status branches never fire on this path. A null result would show common_no_list_item, although the value is already cast as a JsonObject. For errors, kind 1 passes the throwable straight through. The handler posts isRefreshing rather than setting it, so the reset becomes asynchronous, and it then calls handleError with whether htmlBody has text.

For this to compile, the view model needs the members the handler reads: isDataLoaded, albumMode, isRsvpPending, dialogState, siteDetail, headerText, the event lists, bindContentDetails (which absorbs the page, album and sentiment steps) and handleError. The handler itself moves to showError, isRefreshing and ContentTokenCallback, which calls embedInlineVideos. The sfcore InlineVideo becomes a subclass of the zeus one, and MediaUploadAction replaces KalturaStatusHandler. Tests should pin down four things: inline videos trigger the token fetch and embedding, album content still shows its media, sentiment still loads, and a 404 versus any other error produces the same texts as before.